The location message class is called ListItem2. That name says nothing about what it holds: a place's name, tag, coordinates, address lines, phone and locality. Readers of the picker, reservation and routing code have to guess its meaning. Rename it to something descriptive across the codebase, with no change in behaviour.

In PlacePickerActivity, the picked setting is turned into a location message. It takes the setting's name and the config's mid as the location tag, plus the point and address when they are present. The message is built, cast to ListItem2, given the config's contentId as timeRange, and serialized into the "place_location" extra. The same type runs through the hotel and restaurant edit activities, RouteRequest and LocationSearchTask. So the rename has to reach every import, declaration, parameter, return type and cast, or the build breaks.

I am only renaming the message class, to LocationProto. Its builder, ListItem2Builder, keeps its name for now so the change stays small. Renaming the builder too would touch far more sites. Because the builder's build() result is cast, each cast must name the new class. Nothing changes at runtime, so the serialized bytes stay the same. The existing picker and reservation tests should still pass, and the serialized "place_location" extra should still parse back to the same name, tag and timeRange.